In the restore screens, the list of backup files is built by classes named after contacts (ContactAdapter and ContactViewHolder), and the Dropbox page's fragment is called FeatureFragment. These names hide what the code actually shows. They should be renamed so the code reads plainly and is easier to keep up.

The adapter that GoogleRestoreFragment builds for its recycler view is ContactAdapter. It takes an ArrayList of FileItem, which this file already imports under the alias ContactItem. Its rows are backup-file rows showing name, date, size and contact count, inflated from backup_file_item. So "Contact" in the adapter and holder names is misleading, and "FeatureFragment" says nothing about the Dropbox page it really is. I'm doing a plain rename with no change in behaviour: BackupFileAdapter, BackupFileViewHolder and DropboxRestoreFragment. I'm not adding a new type or an alias.

In this file only the import and the single construction site change. The constructor arguments stay the same: the list and googleFragment. The other users need the same update: LocalRestoreFragment with its explicit Adapter<…ViewHolder> type, PagerAdapter's page list and its comment, and DropboxTabTest. I'll still grep for leftover references such as manifests, proguard rules or reflection strings. The existing Dropbox tab test, now using the new class name, should keep passing, with page index 2 unchanged.